The app updater config fetch parses the remote updater config into a list of plain strings. The updater needs structured entries with a URL, an MD5 hash, a version and an optional suffix, so it can download the APK, check its hash and report what it installed. Please return typed config entries. Keep the rule that any failure gives an empty list and only parse errors are logged.

Right now `fetchConfig` downloads the config text and runs Gson with a `TypeToken<List<String>>`. Each entry comes back as a bare string. The updater reads `getUrl`, `getMd5`, `getVersion` and `getSuffix` off a `Config`, so strings are the wrong shape for it. I'll parse into `List<Config>` using the existing `Config` class in the updater's api data package and change the return type to match. The try/catch stays as it is: a non-successful response, a missing body or any exception gives an empty list, and only a `JsonParseException` is logged.

The logging call also needs to name its tag explicitly, so I'll use `Log2.logError` with "AppUpdateService". `fetchString` should declare the `okhttp3.Response` it actually returns, since `isSuccessful` and `body` are read from it. `DnsResolver` gets a second argument of 0; I should check what that parameter controls. On the updater side, the scope becomes a plain `CoroutineScope`, pairs become `kotlin.Pair`, and the hash comparison becomes `equalsIgnoreCase`. The caller probably handles a null hash or URL per entry.

A test should pin down three things. Well-formed JSON parses into `Config` objects with their fields filled in. Malformed JSON gives an empty list and logs the error. An HTTP error gives an empty list without logging.